The login screen starts a long-running background slide animation that nobody ever stops. When the screen is closed, the animation keeps running and keeps updating the background views. It should stop cleanly when the screen goes away, so the destroyed activity and its views are not held and do no useless work.

In onCreate, LoginEmailActivity builds a ValueAnimator with a 10000 ms duration, attaches a SlideAnimationUpdater that holds background1 and background2, and starts it. The animator is only a local variable, so once onCreate returns nothing can reach it again. Whether it repeats is set elsewhere in that block and probably keeps it cycling. Either way, nothing cancels it when the activity is destroyed. That leaves the updater pointing at dead views and probably keeps the activity in memory until the animation ends, if it ever does.

I'll keep the animator in a nullable field and tear it down in onDestroy. There I remove its update listeners first, so no callback reaches the views during cancel, then cancel it, clear the field, and call super. The field is nullable so onDestroy stays harmless if the animator was never created. A test should destroy the activity and check that the animator is no longer running and has no update listeners left.